The FAQ screen loads its topic list through a shared mapper that picks a request by a bare number, plus a filter class whose name says nothing about FAQ topics. Nobody reading the fragment can tell which endpoint is called or where the result ends up. The screen should plainly request the FAQ topic list from the API client and, on success, show those topics, in the same style the support screens are moving to.

Right now FaqFragment starts a one-second Single.timer, flat-maps it through new ApiResponseMapper(1), and filters with new DoNotDisturbRefreshAction(presenter). The integer 1 is the only hint of what gets requested. The filter's name is unclear and says nothing about handing topics to the view. The support presenter does the same thing with ApiResponseMapper(5), and the send-message presenter still calls getApiService(). I want to replace the numeric mapper with a direct lambda, RestApiFactory.getInstance().getClient().getSupportFaqTopicList(), so the endpoint is written where it is used. The timer, the scheduler hops and the trailing subscribe() stay as they are. I could have kept a generic mapper, but the lambda is shorter and needs no lookup table.

For the result side I'm adding a small predicate next to FaqFPresenter. Its test() forwards to presenter.handleFilterResult with itself as the success callback. Its onSuccess casts the data to List<SupportFaqTopicList> and calls view.showTopics. This keeps the presenter's shared error and result handling instead of duplicating it. It does need a cast of the generic presenter field to FaqFPresenter, which I should confirm always holds. The data cast is unchecked, so a test should pin down that a successful response reaches showTopics with the list, and that a failed Result does not. The two old imports go away here, and I need to check whether ApiResponseMapper has any users left once the support presenter stops using it.